The score-edit dialog's onPrepare takes a flag named isSingles, yet that flag only decides whether the set fields and their labels appear. The name wrongly suggests singles versus doubles play. It should be named for what it controls, matching the clearer parameter names used across the tag API code.

Right now onPrepare(boolean isSingles, …) fills the score and set EditTexts from the arguments. Then, when isSingles is true, it makes mEtSet[0], mEtSet[1] and the tvName labels visible. So the flag really means "this game tracks sets", not "this is a singles match". Anyone reading a call site would guess wrongly why the set fields show up. I'm renaming the parameter to isWithSet and updating its one use in the visibility check. Behaviour is unchanged: true still shows the set widgets, and the else branch is not touched. I am keeping it a boolean rather than passing something like the edit type, because the dialog only needs the yes/no decision.

This goes along with other renames in the same area. TagCommandBuilder.toStringPutEditScore now uses set0/point0 in place of score0/game0. TagHttpImpl's request methods get names that say what their arguments mean. Because Java parameter names don't affect callers, nothing else has to change for this file. Still, the call sites of onPrepare should probably be checked to confirm that what they pass really means "has sets". A test could confirm that passing true makes both set fields visible.